The taxi wait banner and several other views look up their child views through an unusual `R.ViewIds` holder rather than the standard `R.id` generated IDs. This doesn't match the usual Android resource convention. Those lookups should use the normal generated IDs so the views resolve through the standard resource class.

Right now `initViews` in WaitRspTaxiBannerView inflates `taxi_wait_rsp_banner_layout` and then finds the title, subtitle, value and bottom label `TextView`s through `R.ViewIds`. It's unclear what `R.ViewIds` is. The layouts declare plain view IDs, and the standard place for those is `R.id`. So I'll switch each lookup to `R.id` with the same identifier names and leave the casts and field assignments alone. I'd rather do that than keep or extend the odd holder, which would keep the codebase off the normal convention.

The same pattern shows up in LuxuryDriverView and LuxuryDriverItemView, so I'll fix those too. Each identifier name has to exist in its layout, or `findViewById` returns null and the first use crashes. Other files still need a scan for leftover `R.ViewIds` references. Separately, WaitSendCouponItemModel needs to read the manager's `couponModel` instead of `mCouponModel`. A test should inflate each view and check that every looked-up child is non-null.